Callers working through BinaryReader cannot ask whether a reader holds its file against other writers, cannot ask it to give that hold up, and cannot learn the mime type of what it reads. Every reader should answer these. The oddly named seek-clamp switch also needs a clearer name.

Today AbstractDataReader exposes setCompressed2, which only sets limitSeek. When limitSeek is on, seek clamps the target to position(), so a seek past the end lands at the end. SeekableInputStream turns it off around its reset seek and always turns it back on in a finally block. The name says nothing about this, so I am renaming it to setDecompress, along with the comment in seek and the calls in SeekableInputStream. The seek logic itself stays as it is.

BinaryReader is gaining isHeld, releaseHold and getType. Rather than implementing them in every subclass, I am giving AbstractDataReader shared versions. Readers in this build take no hold on their file, so isHeld returns false and releaseHold does nothing. getType returns null when getSourcePath is null; otherwise it looks up the mime type for that path through MimeTypes. Because DataSourceReader's getSourcePath returns a class name, its type will probably be unknown, and I still need to check what MimeTypes returns in that case. LazyStream forwards isHeld and releaseHold only when its delegate already exists, so those calls never create one. Tests should check that isHeld is false, that releaseHold is harmless, and that getType returns null for a null path. They should also confirm that seek still clamps by default and does not clamp after setDecompress(false).